Bottom inset spacers in the dashboard, such as in FacetBarContent, BackgroundContent, Composables and GraphScreens, go through a helper with an unclear name, a2_2.a. Readers cannot tell what it sizes. The calls should plainly say they size to the bottom window-insets height, so the layout intent is clear and easier to maintain.

Today, when showTime is true, FacetBarContent passes rootModifier and the insets value C1_2.a_2.c(composerImpl).e into a2_2.a, then hands the result to l1_2.a as a spacer. The comment nearby says the padding is applied to an empty spacer. Nothing in that call says the modifier sets the spacer's height from the bottom inset. The same a2_2.a call on the insets value shows up in BackgroundContent, Composables and GraphScreens, though BackgroundContent passes the result on to a background rather than to l1_2.a. So the work is about readability, not a behaviour bug. I'll switch every call site to WindowInsetsSizeKt.windowInsetsBottomHeight with the same arguments and change the imports to match.

I'm not wrapping a2_2.a in a local helper. That would add one more indirection instead of using the clearly named entry point the others can share. The arguments and the showTime guard stay as they are, so layout should not change. Still, I need to check that the renamed entry point does exactly what a2_2.a did. A test should confirm the spacer's height equals the bottom system-bar inset when showTime is true, and that no spacer is emitted when it is false. I also need to look for any remaining a2_2 references elsewhere in the project.